Several screens with tabbed headers (the follow/subscription fragment, the collection page, my-subscription, follow-and-fans) build their tab adapters against the adapter, indicator and title-view types from the magicindicator library's commonnavigator abs package. Some of them also borrow a dp-to-px helper from the unrelated jptabbar library, and one imports these types from a different package altogether. The navigator contract and the density helper should each come from one project-owned place. That way these screens stop leaning on third-party internals, and the jptabbar dependency isn't needed just for a unit conversion.

Right now FocusAndSubFragment sets an anonymous CommonNavigatorAdapter on commonNavigator. It overrides getTitleView to return an IPagerTitleView, which in practice is an inflated FocusPagerTitleView, and getIndicator to return an IPagerIndicator built as a LinePagerIndicator. In applyTheme it reads the adapter back as a CommonNavigatorAdapter. Separately, when it builds the filter popup, it strokes a GradientDrawable with a 1dp width obtained from com.jpeng.jptabbar.DensityUtils.dp2px. Neither of these is conceptually tied to the library it comes from. The adapter contract is a small abstraction the app implements everywhere, and dp2px is a generic helper that happens to ship inside a tab-bar library.

The need is consistency and ownership. The same three types are imported from the magicindicator abs package in some files and from a bare navigator package in FollowAndFansActivity. FollowAndFansActivity also pulls ViewPagerHelper from an indicator package instead of the magicindicator one. I want every tabbed screen to implement one project-owned contract: NavigatorAdapter, PagerIndicator and PagerTitleView under widget.navigator. I also want a single util.common.DensityUtil for the dp conversion.

I'm taking the smallest rename that keeps behaviour identical. The adapter overrides keep the same method names and argument lists, so only return types and the anonymous superclass change. I considered leaving the abs types in place and only fixing the odd imports in FollowAndFansActivity, but that keeps the split and keeps us coupled to library internals. I'm not touching CommonNavigator, MagicIndicator or LinePagerIndicator here; those stay on magicindicator, and FollowAndFansActivity's ViewPagerHelper import moves to the magicindicator one. That only works if CommonNavigator.setAdapter accepts a NavigatorAdapter, getAdapter hands one back for the applyTheme assignment, and LinePagerIndicator and FocusPagerTitleView satisfy PagerIndicator and PagerTitleView. I still need to confirm each of those before relying on them. For the stroke width, I'm keeping dp2px(ctx, 1) as the call shape; DensityUtil needs to accept the same context-and-number arguments, including the float form used in DrawIdeaVerticalStepView.

The other call sites have to move together, or the build breaks or the types diverge. That covers CollectionActivity, MySubscriptionActivity, FollowAndFansActivity and DrawIdeaVerticalStepView, plus probably more that use these types or DensityUtils. FocusPagerTitleView and MsgPagerTitleView must implement the new title-view type. MySubscriptionActivity returns null from getIndicator, so the new contract has to keep allowing a null indicator. I'm not changing behaviour in this pass. FocusAndSubFragment's titleViews array still has two slots for two titles, and applyTheme still iterates it assuming both entries are set.

For tests, I'd pin down a few things. Each tabbed screen should still render its titles and indicator and switch pages on tap. The FocusAndSubFragment popup border should stay 1dp, since DensityUtil.dp2px must give the same pixel value DensityUtils did. applyTheme should still recolour both title views after a theme change. A search for remaining jptabbar DensityUtils references and for commonnavigator.abs imports should come back empty, so the project no longer depends on either.